On the two table levels, the chairs are not known to the game as the players' places, and tapping a special place on the map only tries to walk there. Chairs should give the seating positions in slot order, and a tap on a special place should act on it at once.

The map loader walks tileFlags and handles each tile code in a switch. Codes 20 to 23 have no case there, so on the table levels (where level - 1 is 60 or 61) nothing records where the chairs are. I am adding a case for them on those two levels only. It adds a point to both GameTable.startPositions and GameTable.tablePositions at the bottom-centre of the tile: x is j % mapCols times tileSize plus half a tile, y is (j / mapCols + 1) times tileSize. Because the scan runs in cell order, the list order is the slot order. The case still ends in break, so the chair tiles keep whatever flag they held before. Whether the lists are cleared before a level loads still needs a look.

For touch, the handler works out the tile under touchPoint and returns early if the tile can't be walked on. I am calling onTap first, with the point divided by BaseScreen.scale, and returning if it handles the tap. That way a special place can act even when its tile is blocked. A test should load a table level, check how many positions there are and in what order, and use GameHost.tapCell to tap a chair cell and check that the action happens without walking.